BasicUtil still calls the old getter forms, BaseSp.getConfig() and Utils.getApp(). The library is moving these to Kotlin properties, and BasicUtil needs to follow so it keeps compiling. Callers of BasicUtil.getConfig and launchAppDetail must see no change in behaviour.

Today BasicUtil.getConfig forwards to BaseSp.getConfig(), and the default packageName of launchAppDetail comes from Utils.getApp().packageName. Code elsewhere in the project already reads Utils.app and BaseSp.token as properties, so the Java-style accessors are being replaced by properties. These two calls would then point at members that probably no longer exist. The fix is to read BaseSp.config and Utils.app instead. The public signatures of getConfig and launchAppDetail stay as they are, so callers need no edit. I am not adding a compatibility shim on Utils or BaseSp. That would keep two ways to reach the same value.

One detail matters here: launchAppDetail's comment says the default arguments are read again on each call. Using Utils.app in the default expression keeps that, because the property is still evaluated per call. getConfigWithKey still calls BaseSp.getConfigWithKey and needs no change. Any other getApp() or getConfig() callers across the project still need a look. A build that compiles, plus a quick check that launchAppDetail with no arguments uses the running app's package, pins the behaviour down.